The floating-overlay click callbacks are built on a home-grown consumer interface with extra named entry points such as `select` and `handlePosition`. They should be plain standard Kotlin function types, so they can be passed around and called like any other function.

Today `ActionClickListener` case 0 hands the timer overlay's window position, as a `Point` from its layout params x and y, to `timerOverlay.owner.handlePosition` and then hides the overlay. Case 2 calls `controller.dismiss()` on the `FloatingWindow`. `OverlayActionHandler` implements `app.functions.IntConsumer`. Its logic sits in `accept(Object)`, and `select(Integer)` and `handlePosition(Point)` exist only to forward to it, so one callback carries three names. I'm moving the handler onto `kotlin.jvm.functions.Function1` with the body in `invoke(Object)`. I'm dropping the wrappers rather than keeping them as delegates, because keeping them would keep the duplicate names alive.

Every caller has to move to `invoke`. That includes this listener and probably the radial menu buttons that call `select` with a view id. `FloatingWindow.controller` probably becomes a zero-argument function, which is why `dismiss()` turns into `invoke()`. That needs checking, and so does whether `IntConsumer` is still used anywhere. Since `invoke` takes `Object`, a wrong argument type for a kind now fails only at runtime. A test should pin down that a timer-overlay click passes exactly its layout x and y to the owner before hiding, and that a window click calls the controller once.